Push notifications built by TuiSongUtils ask for a PendingIntent with no mutability flag. Apps targeting Android 12 or later are rejected when they do this, so the notification, and its tap into the app, can fail. The notification should build and open the app the same way as before.

TuiSongUtils builds the notification in two branches. One sets a message category and the other does not, and both call PendingIntent.getActivity(context, 0, intent, 0) for the content intent. From API 31 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is set. This probably also breaks the Robolectric tests that now exercise the app under a recent SDK. Nothing changes the intent after the notification is built; it only opens an activity. So FLAG_IMMUTABLE is the fitting choice, and FLAG_MUTABLE is not needed.

I keep request code 0 and add no FLAG_UPDATE_CURRENT, so reuse of an existing PendingIntent works as it does now. Whether that reuse is right for differing extras needs a separate look. FLAG_IMMUTABLE is a compile-time constant from API 23, and older devices probably just ignore the bit. Other PendingIntent calls elsewhere in the project still need checking. A test should post a notification through both branches and confirm that nothing throws and that the content intent is immutable and points at the same activity.